The main tabs screen binding types its included header as ClaimsItemHolder, which does not match the layout included there. The header field and constructor parameter should carry the binding type of the layout that is really included, so code that reaches into the header's views compiles and works.

MainTabsBinding keeps a public final field header and takes it as a constructor argument. Both are declared as ClaimsItemHolder, which is the wrong type for the include behind this header. The header is really an empty-state block, so its binding is EmptyStateBinding. I retype the field and the constructor parameter to EmptyStateBinding. The argument order stays the same, and so do the other fields: buttonMenu, cardPromo, imageLogo, tabs, textTitle, textSubtitle and pager. ClaimsBinding2 gets the same fix for itemHolder, and ScrollFormBinding's includedToolbar moves to ProgressHeaderBinding.

Since the header parameter's type changes, every caller that builds MainTabsBinding, and any code that reads header as a ClaimsItemHolder, probably needs a look so it passes or uses an EmptyStateBinding instead. Keeping the constructor position unchanged limits breakage to that one argument. A test should inflate the main tabs layout and check that header is an EmptyStateBinding whose views resolve.